ObjectListPanel2 still calls ServiceRegistry for the configuration service and TreeNode2 to build tree-node unique ids. The rest of the codebase now goes through ServiceLocator and NodeInfo2. This panel needs to follow the same conventions so it keeps compiling and behaves like its sibling panels when it rebuilds the selection of configuration objects for a case and cycle.

Right now the panel builds one-element vectors for the case and cycle ids. It gets the configurations XML from ServiceRegistry.getConfigService().getTestCaseConfigurationsXml and walks the "objectt" elements. For each one it builds a unique id of type 10 with TreeNode2.uniqueIdFor and looks it up in the tree's node index. Ids that aren't in the index are skipped. CcEmailsForm, TestCaseDetailPanel and SpecificationRequestPanel are moving the same calls to ServiceLocator and NodeInfo2.uniqueIdFor, so this file needs the matching update.

This is purely a rename at the call sites. The type code 10, the parsing with Integer.parseInt and the null check on the index lookup all stay the same. So the selected nodes should match what they were before, provided NodeInfo2.uniqueIdFor formats ids the same way the node index keys do. That is worth checking against how the index gets populated. Imports in this file probably need updating too. A test should load a configurations XML with a mix of indexed and unindexed ids and assert that only the indexed nodes end up in selectedNodes.